The mall screens have no test for a reload that comes back empty. In the cart, a pull-to-refresh whose response body is empty should leave the cart as it stood. In welfare, an empty red-bag list response should leave the loaded coupons in place. Both behaviours should be covered by tests, so that a later change cannot quietly break either screen or wipe its data.

The existing cart test ends once the empty cart shows its list tip. The welfare test ends after checking that clicking a coupon image opens the QR dialog. Neither test sends an empty body back from the server. I want to pin down that an empty answer is absorbed without a crash and without changing state. For the cart, I answer "mall/car" with "", pull down the listView and wait until the server is no longer answering. The extra await(() -> true) lets queued main-thread work run. Then clicking btn_submit should still toast "购物车没有商品", which shows the cart is still treated as empty and nothing odd was loaded.

For welfare, I answer "member/redbagList" with "" and build a fresh WelfareActivity. I then wait until bouponData is non-null and holds exactly one row. That shows the coupon request still populates the screen and is not disturbed by the empty red-bag response. This only changes tests. If either test fails, the activities' empty-response handling probably needs a look.